The permissions collector test carries its own private ways of feeding parameters to the collector and of flattening result rows into text. That duplicates logic other collector tests need too, and it is not guaranteed to match how the real client sets parameters and runs a collector. I want the test to drive the collector the way the client does, through shared test support, and to use the same shared row formatting, so every collector test works alike. The test's small repeated chmod-via-process code, used for files and for the sticky directory, should also live in one place.

Today `collect` in this test groups the NAME=VALUE strings itself. It splits each one on the first `=` only, so a value may contain further `=` signs. It keeps the names in a `LinkedHashMap` of `Vector`s so a repeated name collects several values in order, then calls `setParameterValues` once per name on a fresh `FilePermsV1` and returns `executeV2()`. `rows` walks the data vector from index 1, joins each `Object[]` with tabs, prints nulls as empty strings, and adds the result to a set. Both pieces are generic. Nothing in them is specific to file permissions.

The trouble is that this is the test's own idea of how a collector gets run. If the client sets parameters differently, or does something before or after `executeV2`, the test could pass while real runs behave otherwise. Other collector tests probably hand-roll the same grouping and joining, so the copies can drift apart. I'd rather have one shared helper that runs a collector as the client does, with a companion that turns a row into a line. This test then calls the helper instead of owning the logic. I keep a thin private `run` wrapper so the many call sites stay short, and I drop the `LinkedHashMap` and `Map` imports that only `collect` needed. `Vector` is still needed for the data vector. I considered keeping `collect` and only fixing it up, but that leaves the duplication in place, which is the thing I want gone.

The `file` helper ends in a `chmod` started through `ProcessBuilder`, and `namedFiles` repeats that by hand for the sticky folder. I split the chmod into its own `chmod(File, String)` that returns the file. `file` ends by calling it, and the sticky directory becomes a one-liner. The doc comment notes that setuid, setgid and sticky bits are included, which is why it shells out at all. A `waitFor()` is still needed so the mode is set before the collector looks at the file.

The edge cases I must keep: a name given twice must still reach the collector as two values, because `filtersAndPermissions` passes `PERM` and `OWNER` twice. A value containing `=` must still stay whole. Null cells must still become empty strings, joined by tabs in column order, otherwise the strings from `row(...)` won't match. I need to check that the shared line formatting does exactly that, and that `row` builds its expected strings the same way. In the parameter-validation loop the cases come as arrays from `Arrays.copyOfRange`, and I can hand them straight to the shared runner. The `SCAN_REMOTE=2` message check goes through the wrapper.

Beyond this file, the shared runner and line formatter have to exist in the test sources, and other collector tests would ideally move to them as well. That part still needs a look. I also need to confirm what "as the client does" means there. It may differ from the old grouping in call order or in how values are packed, and the collector should tolerate that.

No assertion changes. The existing expectations are the check. Named files with setuid and sticky modes, `/dev/null`, a missing path, wildcard expansion, and the filter combinations must all produce the same row sets. The unsupported-parameter cases must still yield one message with the expected name. If any of them shifts, the shared runner is not equivalent, and I need to understand why before accepting it.